On the cabinet list screen, an empty first-page result (for example, after a new search) still shows the old rows and the cabinet tips. A failed load of a later page leaves the page counter advanced, so that page is skipped on retry. After leaving search focus, the list stays hidden. All three should behave as expected.

When a response comes back with a null or empty `cabinetBean.list` on page 1, the code only chooses which empty-state view to show from `edt_content.getRealText()`. It never clears `mAdapter`, so results from the previous query stay on screen under the "no data" message, and `ll_cabinet_tips` stays visible too. I'll clear the adapter with `setList(null)` and hide the tips in that branch. `onFailure` only finishes the refresh. The page number was probably incremented before the request, so a failed load-more leaves `page` one ahead and the next pull skips that page. I'll decrement it there, guarded by `page > 1` so a failed first load can't push it to zero.

In the focus-loss branch I hide `linear_cab_history` but never bring back `linear_cab_list`, which is probably hidden when focus is gained. I'll make it visible again. Tests should cover three things: an empty page-1 search clears old rows and hides the tips, a failed page-2 load retries page 2, and blurring the search box shows the list again.